The delivery-boy home tests reach into FirebaseAuth through reflection, setting and reading a private "signedOut" field. That ties the tests to an internal detail of the auth class and breaks them whenever that detail changes or is missing. The tests should check logout only through observable app behaviour and no longer depend on FirebaseAuth internals.

Right now setUp resets a private boolean named "signedOut" on FirebaseAuth.getInstance() using a reflective helper, signedOut(), which calls getDeclaredField and setAccessible. assertLoggedOut then reads that same field to confirm sign-out happened. Both steps depend on a private field existing on FirebaseAuth, which is not part of any API we control. If the field is renamed or absent, every test in the class fails inside setUp before it checks anything. I considered putting the reflection behind a wrapper or mocking FirebaseAuth, but either choice adds machinery just to keep a check that duplicates the others.

The logout assertion already confirms the outcomes that matter. UID_R in tinydb is cleared, DeleteTokenService is among the started services, and the next started activity is the login intent. So I'm removing the reset in setUp, the signedOut() helper, the field assertion and the FirebaseAuth import. After that, the java.lang.reflect.Field import probably has no remaining users and should be checked. No production code changes. The remaining assertions still have to fail if logout stops clearing the UID or stops routing the user back to login.